When jobs are printed from the My Jobs screen, the selected job list can be changed while the print request is still running. This can happen through a later selection change, or when the selection is cleared after the dialog or printer picker. The wrong jobs may then be sent, or none at all. Each print request should use exactly the jobs that were selected when the user confirmed.

Right now `doPrintJobs` receives the fragment's live `selectedJobIds` collection directly. There are two paths: the positive button of the scanned-printer dialog and the printer-manager result in `onActivityResult`. If `doPrintJobs` hands that reference to asynchronous work, any later change to the fragment's selection shows up in the pending request. Clearing it after the user leaves selection mode is one such change. The request should instead carry the set that existed at confirm time.

The simplest fix is to pass a fresh `ArrayList<String>` copy of `selectedJobIds` at both call sites. I could make `doPrintJobs` copy internally instead, but copying at the call site states the snapshot where the decision is made, and it leaves the method signature alone. I need to check that `doPrintJobs` accepts a list type and that nothing depends on it mutating the fragment's field. A test should start a print, change the selection before the request completes, and assert that the original job IDs are still the ones sent.